After paying a PDAM water bill, tapping "Bagikan" on the receipt should hand the downloaded PDF receipt to Android's share sheet. Right now that doesn't work reliably. The PDAM screen asks for a file-provider authority belonging to a different app flavor, and the e-money screen uses a placeholder authority. Customers can't forward proof of payment for their water bill or e-money top-up, so sharing from both screens should use this app's own provider. There should also be a test that proves a paid PDAM receipt reaches the chooser as a PDF named after the transaction.

In PdamFragment, on API N and above, the share path builds a content Uri through FileProvider.getUriForFile using the authority "io.veldanor.white.samplepay.provider". EmoneyActivity does the same with "com.example.wallet.provider". Both look like leftovers from other builds. If the authority doesn't match a provider declared for this app, getUriForFile throws instead of returning a Uri, so the share intent probably never gets built on modern devices. The pre-N branch uses Uri.fromFile and isn't affected. The fix is to point both call sites at "io.veldanor.white.persispay.provider". I'll check that the manifest declares a provider with exactly that authority and a paths file covering the directory the receipt is saved to. Deriving the authority from the application id would survive flavor changes better, but keeping the literal strings stays in line with how both screens are written today.

The test runs the whole happy path that PdamFragmentTest already uses: fund the balance, log in, open PdamFragment, pick a region, enter the customer ID, look up the bill, pay, and wait for btnBayar to read "Cetak". It then takes the transaction id from HomeGrid.lastTxn(), taps btnShare, and polls the activity's started intents until an ACTION_CHOOSER arrives, because the receipt download is asynchronous.

The assertion reads EXTRA_INTENT from the chooser and EXTRA_STREAM from that wrapped intent. It checks that the streamed file is named "STRUK-<ref>.pdf". That pins down the whole chain together: the PDF is downloaded, named after the transaction, wrapped for sharing, and passed through the chooser. The share code lives under a Build.VERSION check, so which Uri branch the test exercises depends on Robolectric's configured SDK. The check reads only the final path segment so that it holds for either branch.